The user module's dependency registrations are hard to read and maintain. Each bean is configured through overloaded calls named just `a(...)`, so it is unclear whether a line sets the builder, sets the kind, or registers the bean. Two registrations also pass an unexplained trailing `1` to `Options`. The registrations should read in the library's real vocabulary, like the API, map, onboarding and deals modules, while keeping the same lifetimes: one shared session repository, and fresh user and token stores.

Today `UserModuleDefinition` builds three `BeanDefinition`s: `UserSessionRepository`, `UserStore` and `AuthTokenStore`. On each one it calls `a(...)` twice, once with a definition instance and once with a `Kind`. It then registers each bean on the receiver through another `a(...)` that takes an `Options`. The repository gets `Options(false, false)`, but the two stores get `Options(false, false, 1)`, and what that extra `1` means is unclear. Because the same method name does three different jobs and depends on overload resolution, a reader has to check argument types to see what each line does.

I'm switching to `setDefinition` and `setKind` on `BeanDefinition` and `declareDefinition` on `Module`, matching the API, map, onboarding and deals modules. Each call then says plainly what it does. I'm also passing the plain two-argument `Options(false, false)` everywhere. That matches the repository bean here and the other modules, and it drops a constructor argument nobody can explain. Both flags stay false, and the kinds stay the same: Single for the repository and Factory for both stores. The existing comments about shared state still hold. This file's imports for `BeanDefinition`, `Kind`, `Options` and `Module` still need a look, to make sure they resolve to the named Koin types.

A test should resolve `UserSessionRepository` twice from one container and get the same instance. It should also check that two lookups of `UserStore`, and two of `AuthTokenStore`, each return distinct instances. Finally, it should confirm that none of the three registrations is created eagerly or allowed to override another definition.